Across the comic, novel and drama screens, user-facing error and status toasts go through an unclearly named helper, `c_2.w`, imported from a `kotlin.reflect.jvm.internal` package. The catalog button's empty-chapter message is one of them. These toasts should use the app's standard toast utility so the messages show up reliably and the code reads plainly.

When the chapter list from the view model's `stateFlow` is empty, `ComicPlayerCatalogClickListener` shows `comic_error_detail_empty` through `c_2.w` and opens no dialog. That helper lives in a Kotlin reflection internal package. It is not a stable API, it is not clear why a toast would come from there, and it probably shouldn't be relied on to show UI messages. Other parts of the project already import `com.blankj.utilcode.util.ToastUtils`, so I'll use `ToastUtils.showShort` with the same string. Adding a new wrapper would only add another layer.

The condition and the early return stay as they are; only the call that shows the message changes. The `c_2` import goes away so nothing still depends on that package. The same swap is needed at every other `c_2.w` call site, including the fully qualified ones and the comment-submit file that also calls `ToastUtils.c`. A test should check that an empty chapter list shows a short toast and opens no dialog.